After channels are reloaded and the background learning has finished, the Settings screen still shows the "Learning your channels" line. It should disappear once learning is complete. A lingering progress line tells the user that work is still going on when it is not.

The test reloads channels and waits only until `loading` is false. Then it goes straight to Settings and presses "Personalise home". It never checks the learning line. The `learning` value in the state is a progress fraction that reaches 1f when learning is done. Settings should show "Learning your channels" only while that value is below 1. Settings probably renders the line without checking whether learning has completed, so it stays on screen. The fix probably belongs in the Settings screen's condition. I need to look at where `learning` is updated after a reload.

The test has to pin down the end state. It should wait until `loading` is false and `learning == 1f`. That wait matters because checking right after loading ends could race with learning. Then it opens Settings and asserts the line is absent, passing the screen text as the failure message. It should still press "Personalise home" afterwards and check that Settings is gone.